The "med" and "ped" deep links drop users straight into the visit flow. They skip the doctor visit landing page, where people choose between a visit now and an appointment and see what is treated, the providers and pricing. These links should open that landing, in its pediatrics form for "ped", the same way the mental health link lands on its own page.

Right now DeeplinkActivity handles "med" by going home and calling Navigator.openVisit(this, false). For "ped" it calls openVisit(this, true) and then sets the pediatrics preference. Both send the user into the visit flow itself. Navigator is getting a method that opens ScheduleAppointmentActivity through its createIntent with a pediatrics flag. openPsychologist likewise moves from scheduling to the psychologist landing activity. So the deep links should call the new landing method with the same boolean they pass today. I would rather route through Navigator than build the intent here, so every entry point shares one way in.

The "ped" branch still sets preferences.setPediatrics(true) after navigating. The order is unchanged, so I only update the comment to say it goes with opening the pediatrics landing. Whether openVisit still has other callers needs a look. A test should check that "med" and "ped" start ScheduleAppointmentActivity with the right pediatrics extra, and that "ped" still sets the preference.